The toolbar helpers in the base activity are harder to read than they should be. In the method that adjusts the toolbar title margin, a variable named as if it were the title view actually holds the title's LinearLayout layout params. Elsewhere, the title lookup casts an already-typed CustomTextView back to a nullable TextView for no reason. This is a pure readability cleanup. Toolbar behaviour must not change in any way.

In adjustToolbarTitleMargin, the code looks up tvToolbarTitle and takes its layoutParams cast to LinearLayout.LayoutParams. It then stores that in a variable called tvTitle and calls setMargins on it, putting the offset on the right in RTL layouts and on the left otherwise. The name suggests a view, but it is a params object, so a reader could expect setMargins to be a view method, or think the view itself is being changed. I'll rename it to titleParams. I keep the cast and its comment as they are: the comment already warns that the cast fails if the parent isn't a LinearLayout, and changing that would change behaviour.

In the title-setting code, findViewById<CustomTextView> already gives a nullable CustomTextView. The trailing "as TextView?" widens it for no reason. Dropping it types tVtoolbarTitle as CustomTextView?. That is fine as long as CustomTextView is a TextView subclass, which the old cast probably depended on, so the later setText calls still resolve. With the cast gone, the TextView import is probably unused. I need to grep this file for any other TextView use before removing the import. No runtime behaviour changes, so a compile check is the main guard. A UI test could still pin the title's start margin in LTR and RTL, and the cleared text when the title resource is 0.